In the user center, tapping the version entry still calls the standalone update checker, which is being retired as network and ad access move to the new helpers. The tap should still run a manual version check for the current activity.

In the click handler, a tap that comes more than 800 ms after lastClickTime resets clickCount to 1 and calls UpdateChecker.getInstance().checkUpdate(getActivity(), true). A faster tap instead calls verifyState and increments clickCount. The related charge code is moving off the old entry points. ChargeHelper now posts through AdSdk.getHttpApi() instead of getVideoAd(), and pop-up and video loading go through AdLoadHelper instead of RewardAds. The UpdateChecker singleton probably belongs to the same retired layer, so this fragment should stop depending on it.

I will import ChargeHelper in place of UpdateChecker and call a version-check method on a fresh ChargeHelper instance. I pass the activity and the same true flag, which probably means a user-started check. ChargeHelper implements ChargeContract and already has instance methods, so creating it here is consistent with how it is built. I still need to confirm that the method exists there and behaves the same as the old check. The timing branch, the verifyState call and the clickCount handling stay as they are. A test should confirm two things: a single slow tap starts exactly one version check, and rapid taps never start one. I also need to search for any other callers of UpdateChecker.